The deal screens are full of casts the compiler doesn't need, such as casting findViewById results to their view types and casting prices that already have the right type. They clutter the code and raise IDE and lint warnings. I want them gone from the month deal screen and its sibling deal fragments, with no change in what users see.

In MonthDealFragment, the special-price branch shows the original price and the "you save" amount by passing (float) item.getPrice() to mathUtils.originalPrice and mathUtils.savePrice. The voucher branch does the same for txtv_voucher_price. Right beside these, offerPercantage already takes item.getPrice() with no cast, and getSpecial_price() goes into savePrice and offerPrice uncast. That strongly suggests the cast is redundant: getPrice probably already returns a float, or a type these helpers accept directly. Before dropping it, I still need to check the return type of getPrice against the parameter types of originalPrice and savePrice. If getPrice returned a double and the helpers took float, removing the cast would break compilation or silently select a different overload.

The same cleanup applies to the other deal fragments. Their findViewById results no longer need casts because the generic return type is inferred, and WeekDealItemFragment has int and float casts on getArguments values that already have those types. No logic changes. A test should pin the displayed original, save and voucher price strings for a sample item in both the discounted and the voucher branch, so that any formatting shift would show up.